Several item handlers, such as the Gazerite raper's right-click-in-air handler, read the player's x, y and z coordinates into locals that are never used. This leaves dead reads and compiler or IDE unused-variable warnings. The locals should go, and behaviour must stay exactly the same.

In the Gazerite raper's right-click handler, func_77659_a first calls super.func_77659_a to get retval and takes the stack from it. It then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Those three locals are never read again. The dependency map passed to GazeriteRaperRightClickedInAirProcedure.executeProcedure holds only "entity" and "itemstack". The coordinate getters are plain position reads, so probably nothing depends on calling them, and I can drop them without changing the result. The same leftover pattern shows up in the sword, flypack and bow handlers.

I'm deleting the locals rather than adding them to the dependency map. The procedure only expects those two keys, so passing coordinates would widen its contract for no gain. Any nearby comment that says x, y and z are read should be corrected, as in the sword handler. If removing the locals leaves an import unused, like Entity in the projectile classes, that import should go too. A test should check that right-clicking still returns the super result unchanged and calls the procedure with only "entity" and "itemstack".